The preferences class that stores HDC opt-in user GUIDs and the last "data approval record not found" timestamp still reaches its context and DataStore through old getter-style helpers. One of them carries an unclear numbered name. The rest of the app is moving to plain property access on the locators and the shared DataStore, and this class should follow. The stored data, the key names and the defaults (an empty set and 0L) must stay exactly as they are, so users who already opted in are not lost.

Right now HDCRequestPreferences takes its context from TrackingLocator.getContext(). It then calls HDCRequestCacheDatastore.getPrefsDataStore4(context) in four places. Two of those are the suspend writers, which edit inside withContext(ioDispatcher) and swallow any exception. The other two are the guidsFlow and timestampFlow properties, which are built once when the class is constructed. Other locators in the project, such as Locator.appContext and Locator.inAppFeedbackSettings, now expose plain properties. So I want this class to read TrackingLocator.appContext and to reach the DataStore through a property on the context. That property lives on HDCRequestCacheDatastore and needs to be imported as an extension.

I prefer the context extension property to keeping a getter with a number in its name. A preferences DataStore must exist only once per file in a process. An extension backed by a single delegate makes that the natural way to get it, while repeated factory calls could hide a second instance. The main risk is the file name. I still need to check that the extension points at the same preferences file that getPrefsDataStore4 used. If it doesn't, existing GUID sets and timestamps would silently come back as an empty set and 0L. I also need to make sure TrackingLocator.appContext is set up before this class is constructed, because the flows are created eagerly. Any other callers of the old getter elsewhere need the same update.

Behaviour should otherwise be identical. Adding a GUID creates the set, adding a duplicate writes nothing, and write failures stay swallowed. A test should pin down several things. guidsFlow emits an empty set on a fresh store. After a GUID is stored, guidsFlow contains it, and storing it again does not change the set. timestampFlow reads 0L until a timestamp is set and then returns that exact value. Ideally the test also checks that data written through the old access path can be read through the new one.